The small key-value cache in the user database, which stores things like the recent male topic list, the added female topics, gift usage, auto-greet timestamps and moment caches, is reached in several different ways across the codebase. Some callers use `userRelatedDao()` on `getInstance()`, and others read an `otherUserInfoDao` property on `getDatabase()`. Every caller should reach this store through one consistent accessor, `otherUserInfoDao()`. This lets the database class expose a single entry point and keeps the callers building against it. Stored keys and values must not change.

In TopicLibUtil, the male topic cache is read in initTopicLibs under "keyTopicLibMaleUse" and written back under that same key. The female cache is read in loadFemaleLib under "keyTopicLibFamaleAdd" and written under that same key. All four calls go through `UsersDatabase.getInstance().userRelatedDao()`. TopicLoader, MatchUtil, MomentTopicModel and RecommendGiftMgr do the same job through `getDatabase().otherUserInfoDao` as a property, so we have two names for one DAO. I want every caller to reach it through the single accessor `otherUserInfoDao()`, called as a function.

In this file I only swap the accessor name. The keys stay byte-for-byte the same: "keyTopicLibMaleUse" and the misspelled "keyTopicLibFamaleAdd". Renaming either key would orphan data users already have cached. TopicLoader.initFemaleAdd also reads "keyTopicLibFamaleAdd", so that string has to stay exactly as it is. The rows are still built with `UserRelated(key, valueString)`, and read results still go through the isNotEmpty check and the Gson TypeToken parse.

Other files need the same edit. TopicLoader, MatchUtil, MomentTopicModel and RecommendGiftMgr switch from the property form to the call form. GiftUsageRecorder casts the result to UserRelatedDaoImpl, so I should confirm that `otherUserInfoDao()` still returns that implementation, or the cast fails at runtime. It is also worth checking whether `getInstance()` and `getDatabase()` return the same database. A useful test writes the male and female lists, reads them back through initTopicLibs and loadFemaleLib, and confirms that rows stored earlier under these keys still load.